The fragment callback hooks on the shared base fragment have generic names that don't say which event they handle. onFrameReceived, onViewDestroyed, onRefresh and onFocusChanged really mean a device-control update, a lost device, a device provider binding and a Bluetooth state change. Reading or overriding them is confusing. Each hook should be named for the broadcast or phone state it answers, with behaviour unchanged.

In ScaledFragment, empty default hooks are overridden by subclasses, and FragmentChangeActivity dispatches broadcasts and telephony states to them. The names don't match what triggers them. The OnUpdateDeviceControl broadcast calls onFrameReceived, and OnLostDevice calls onViewDestroyed. CALL_STATE_RINGING calls onViewReady, and the Bluetooth adapter state change calls onFocusChanged. onFrameReceived, despite its name, is also used in DeviceFindFragment to replay cached FrameSet state. I'm renaming each hook after its source: onUpdateDeviceControl, onLostDevice, onCallIdle/onCallOffHook/onCallRinging, onDeviceProviderBound/Unbind, onBluetoothStateChanged, and so on. This is a rename only, not a change in dispatch.

In this fragment, the override of onFrameReceived becomes onUpdateDeviceControl. So do its internal calls: the replay of status.flags and status.status, and the local echo after sendAuthData succeeds. onViewDestroyed becomes onLostDevice. The base class, the activity dispatcher and every other subclass must be renamed at the same time. Otherwise an @Override breaks the build, or an old-named method silently stops being called. The FragmentViewCallback methods need the same treatment. A test should confirm that each broadcast still reaches the same handler body, for example that OnLostDevice still sets the counter to 4 here.